Popup result handlers across the app switch on bare numbers like 1, 2 and 3 for edit, delete and similar actions. Which number means which action is only known from comments, and it differs between popups. The result codes should be named by each popup, so handlers are readable and stay correct if a popup's actions change.

In StudyPeriodView.onPopupClosed, the switch on the popup result uses case 1 for edit and case 2 for delete. Only the trailing comments say what those values mean. The same pattern appears in DisciplinesView, HolidayView, BellsScheduleView, the calendar task and homework views, TaskWeekView and ScheduleView. The numbering is not uniform: the homework popup uses 1 for toggling importance, 2 for edit and 3 for delete, while most others use 1 for edit. That makes mixing them up easy. The fix is for each popup class, for example StudyPeriodsPopup, to expose named result constants, and for each handler to switch on those.

The values must equal what each popup already reports, so behaviour does not change. I still need to check where each popup sets its result, so the constants match. It is probably best to use the constants there as well. A test should pin down that choosing edit or delete in the study periods popup still opens the edit dialog or deletes the period and refreshes the list.